The score clock draws a flat sign in front of altered notes on the hour, minute and second hands. It does this by writing the raw Unicode escape for the flat character straight into each drawing call. That literal appears three times in this drawable and again in the other score clock. Readers cannot tell what the escape means, and the copies could drift apart. The flat glyph should come from one named place in the music notation code, so that every clock draws the same sign and a change needs to be made only once.

Right now ClockDrawable_score, the DialDrawable variant, checks MusicNotation.calculAltéré for each hand. When a note is altered, it draws String.valueOf('\u266D') with hr_textAspects_paint just to the left of the hand's circle. For hours and minutes the text size is hr_TextSize*2. For seconds it is hr_TextSize, with half the text margin. The escape is a magic literal. Only the French comment nearby says it is a bémol. The other ClockDrawable_score, the one that extends ClockDrawable, repeats the same literal twice.

I want a single constant on MusicNotation, charFlat, and every one of these calls should use it. MusicNotation already owns calculAltéré, so the flat symbol belongs there with the rest of the notation logic. A private constant in each drawable would still leave two definitions. Inlining a comment next to each literal documents the glyph but doesn't make it shared. I'll keep the String.valueOf wrapping, so drawText still gets a one-character string exactly as before. The positions, text sizes and conditions stay untouched. The only thing that changes is where the character comes from. This is part of a wider sweep of named constants: NBRE_PREFS_MAX in place of the bare 50 preset loops, Utility.TAG_ALARM for the alarm action string, and computed π fractions in ClockDrawable_gravity.

The edge case is glyph identity. charFlat must hold exactly U+266D, not the similar-looking lowercase b, or devices whose fonts render the music symbol would show something different. A small unit test should assert that MusicNotation.charFlat equals '\u266D'. Visual output should otherwise be byte-for-byte unchanged, so a quick look at an altered hour, minute and second on both score clocks is enough to confirm it.